The payment form's submit handler is hard to read and maintain. Its fields, its parsing of the price, discount, rent and term text, its early exit and its background save all go through helpers with unclear names instead of ordinary Compose state and plain Kotlin. The handler should read as normal Kotlin. Callers should be able to pass it Compose state and call it like a function. Its behaviour must stay exactly the same: the same defaults for bad input, the same early return when no start date is chosen, and the same save-and-notify step running asynchronously on the view model's scope.

Right now PaymentSubmitAction holds sixteen form values, each typed as S.Y_2<Any?>, and implements an interface j4.a_2<Any?> through a method e() that returns Any?. The body parses priceText, discountText and monthlyRent with s4.n_2.o, parses termDays with s4.o_2.x, and returns W3.o_2.a on both exits. It starts the save through t4.w_2.p, passing viewModelScope, a null, a SavePaymentAndNotify object built with every computed value plus a trailing null, and the number 3. None of these names says what it does. The only reason to believe they are a nullable double parse, a nullable int parse, a unit value and a coroutine launch is the comments and how the results are used.

The rules the form depends on stay as they are. An empty or unparseable price becomes 0.0. The discount falls back to the price. The term falls back to 30 days. The rent falls back to defaultRent, which is 0.0. A ScheduleTime.Specific plan with no specificStartMillis returns without saving. I want the same rules with readable pieces. I'll type the fields as androidx.compose.runtime.MutableState<Any?>, make the class a () -> Unit so it can be handed straight to an onClick and called through invoke(), and use toDoubleOrNull and toIntOrNull for the parsing. The early exit becomes a bare return.

For the save I'll use vm.viewModelScope.launch with a block that calls savePaymentAndNotify on the view model, imported from app.campaign4. That keeps the two properties the comments care about: the save is tied to the view model's scope, and the handler returns before it finishes. I could keep a separate runnable object and hand it to launch, but a direct suspend call inside the block is clearer. It also drops the trailing null argument, whose purpose is unclear. ScheduleSubmitAction is getting the same treatment, switching to kotlinx launch and Compose MutableState, so the two handlers will stay consistent.

There are edge cases to check. The comment promises that unparseable or empty text falls back to a default, and toDoubleOrNull and toIntOrNull return null for an empty string, so that holds. I'm less sure that the old helpers handled surrounding whitespace, signs or locale formats the same way as the standard library. I need to look at that before claiming the behaviour is identical. Also, e() used to return a value and invoke() returns Unit, so any caller that used the result will break at compile time. That is easy to find. The casts on each state value stay as they are, so a wrongly typed value still fails the same way.

Other code has to move too. savePaymentAndNotify must exist in app.campaign4 as a suspend function callable on MarketingViewModel, taking name, phone, product, price, discount, type, firstDueMillis, periods, renew, rent and expiresAt in that order. Whatever builds PaymentSubmitAction has to pass Compose MutableState instances. Anything that called e() has to call the action directly. The old SavePaymentAndNotify type probably becomes unused and should be checked.

Tests should pin down the form rules rather than the plumbing. Price text "abc" or "" saves 0.0. An empty discount saves the price. A term of "x" saves 30 days. A rent that fails to parse saves 0.0. A Specific plan with a null start saves nothing. A valid form launches exactly one save with the computed arguments, including a null firstDueMillis and expiresAt where those branches apply. A fake view model that records the call under a test dispatcher would cover all of this.